After a user types a search in the country picker and picks a country, reopening the picker shows the old search text instead of an empty box. Reopening the picker should give an empty search box and the full country list, so the user can pick again without clearing the filter first.

The CountryPicker dialog is kept and shown again. A comment there says each new view starts from the full list. But the search EditText is still saved and restored by the view state machinery. So when onCreateView builds the view again, the old query, such as "uni", probably comes back into the box. Then the box and the list disagree, or the list gets filtered again. The fix I want is to turn off state saving on that EditText with setSaveEnabled(false). Clearing the text by hand after the view is restored would be more fragile, because it depends on when the restore happens.

In the test for this, LoginTest, I type "uni" into country_picker_search, pick the last row (United States, "+1"), and check that the dialog closes. Then I open the picker again. The test asserts that the search text is empty and that the list is back to the full 12 countries. That count is the number the test expects for the full list. The existing steps of the phone-length check stay as they are.